Three startup and map-switching flaws need fixing. When a map of an unavailable type is requested, every other map is already suspended before the "#MapNotFound" error is thrown, so the user is left with no working map. The failure should leave existing maps running and the location provider still tied to the map screen, which should also happen when falling back to the primary map. The startup-failure alert can report a different progress step from the one actually reached when the error occurred. Finally, the disclaimer text resource is opened but never closed.

In the map-switch path, one loop over getAllMaps() does two jobs. It suspends every controller whose getMapType() differs from the requested type and remembers the last one that matches. If nothing matches, the code throws "#MapNotFound" after the suspending is done. That order is the bug: a failed lookup leaves every other map suspended and nothing active. The caller catches an exception, but the UI no longer has a running map behind it.

I'll split the loop. The first pass only picks the match, still taking the last one so the "last map of the requested type wins" comment stays true. If that finds nothing, I throw before touching any other controller. The second pass suspends the non-matching maps only once a target exists. A single pass that suspends and later resumes on failure would also work, but that churns the controllers' state for no gain. Checking first and acting second is simpler and easier to reason about. Before throwing, I also call locationProvider.visitNode(mapScreen). I need to check exactly what visitNode does, but it probably re-binds the location provider to the screen, so the still-running map keeps getting position updates after the failed switch. The fallback branch that activates and initializes primaryMap has the same need, so it gets the same call after initialize().

In checkStorage, the alert text for a startupError reads progressStep when the alert is built. The method changes progressStep itself; the else branch sets it to 124, and the lines before the alert probably change it too. Either way, the number reported is not reliably the step where startup stopped. I'll capture progressStep in a local, failedStep, at the top of the method and use that in the message. The method's return rule stays as its comment describes: true only when there was no error and storage was ready.

For the disclaimer, the stream from getResourceAsStream("/res/raw/nutz.txt") is read fully with LineReader and then dropped without being closed. I'll wrap everything after the null check in try/finally and close the stream in the finally block. The early return after setCurrent(typedCommand) still runs the finally, so the stream closes on the normal path as well as on exceptions. The LineReader is not closed separately; I should confirm it holds no resources of its own beyond the stream. One subtlety: if close() throws in the finally, it replaces any exception from the body. The enclosing try's catch probably handles both the same way, which I should verify, so this is acceptable. The null case stays outside the try and still falls through to the existing no-disclaimer handling.

Nothing else should need changing. The map lookup keeps its signature and exception message. The alert keeps its format with only the number's source changed. The disclaimer still gets built from the same lines and commands.

For tests, the map case matters most. Request a type that no controller has, and check that the exception is thrown, that no controller was suspended, and that visitNode was called with mapScreen. Request an existing type, and check that all other types are suspended and the last matching controller is chosen. Also check that the fallback to primaryMap calls visitNode. For checkStorage, set startupError with a known progressStep and assert that the alert shows that value, not a value assigned later. For the disclaimer, use a stream that records close() and confirm it closes on both the success path and a read failure.